A PointMap is meant to keep exactly one value beside each point, in the same order, but today the values drift out of line with the points. Adding a point together with a value can leave an extra null in front of it. Loading points from a file into a map that already holds points pads more values than it should. Building a map from a PointSet or a plain array of points can fail outright. After any of these, looking up a point's value returns the wrong one. Every way of adding points, including a bulk add that fails partway, should leave one value per point.

PointMap extends PointList and keeps a values list that should run parallel to the inherited list of points. Each entry point adds points through the superclass and then appends to values on its own: add(float[], T) calls super.addPoint and then appends the value, addPoint(float[]) appends a null, addPoints appends one null per array entry, and both loadPointsFromFile overrides append one null for every point in the list. The comment on the loader already admits that the counts only match if values was empty beforehand.

The deeper cause is that the superclass's adding paths reach the per-point overload. super.addPoint(float[]) goes through addPoint(x,y,z[,w]), which this class overrides to give the point a null, and the bulk and file paths probably go through the same route. So a value appended afterwards lands after a null that is already there, and the fixed-count padding after loadPointsFromFile or addPoints counts points that already have their null. The constructors have a worse problem. They call super(ps) or super(points) before values is assigned, so if the superclass routes those points through the overridden method, values is still null at that point.

I could stop the low-level override from touching values, or add a flag to suppress it during bulk work. But any path that adds a point has to give it a value, so I would rather keep "every added point gets a null" as the single rule and write the higher-level methods around it. add(float[], T) then overwrites the last slot with set(list.size()-1, value) rather than appending. add(float[][], T[]) records the list size before calling super.addPoints and sets values from that start index. Every place that pads, namely addPoint(float[]), addPoints and both loaders, pads only from values.size() up to list.size(). That way it tops up whatever is missing and never appends past the point count, whatever the superclass already did.

For the constructors, values must exist before the first point goes in. PointMap(PointSet) should chain to this() and then add each float[] from the set through addPoint. PointMap(float[][]) should chain to this() and call setPoints, which I expect reaches the same per-point path, though that still needs a look. The two-argument constructors chain to these, then check lengths and rebuild values from the given array, so that part needs no change.

The tricky case is a bulk add that throws partway. In add(float[][], T[]), the points that made it in before the exception should take the leading values. I loop from the saved start index to the current list size and set values[i-start] before rethrowing. Because the low-level path already gave those points nulls, set has a slot to write into. In addPoints the catch keeps padding with nulls up to the list size, which stays correct now that every padding loop is bounded by list.size().

A test should walk one map through every path and then check the whole value sequence. It should build from an array with a value, add a four-element point with a value, attempt a two-point add whose second point is malformed so it throws, and check that the first point landed at index 2 with value 8. Then it should add a point without a value, load one more from a file, and assert the values read 5, 7, 8, null, null. It should also build a map from a PointSet and confirm it holds a single null value and does not throw.